The parameter that `signChallenge` in `LoginUserOIDC` signs is named `initCramResponse`. The method's own Javadoc calls that value "the challenge to sign", so the name misleads anyone reading or calling it. The parameter name and its `@param` tag should describe what is actually signed, with no change in behaviour.

Right now `signChallenge` takes a byte array named `initCramResponse` and wraps it in a `CMSProcessableByteArray`, then signs it into a detached CMS structure that embeds the signer certificate. The Javadoc describes the argument as "the challenge to sign", but the name suggests the whole init CRAM response is passed. A reader can reasonably wonder whether the caller hands over the raw response or a challenge taken out of it. The method signs whatever bytes it gets, so the name should match the documented role.

I'm renaming the parameter to `challenge` and updating the `@param` tag to match. The only use inside the method is the `CMSProcessableByteArray` construction, so that changes too. The parameter is private and positional, so callers need no edits. There is no runtime behaviour to test. The existing signing tests only need to keep compiling and passing.